The TaskDialog class holds its ReportActivity reference in a field and constructor parameter called "fragment", though the object is an activity. Anyone reading the click handling is misled into thinking the dialog talks to a Fragment. Rename it so the name matches what it holds, with no change in behaviour.

TaskDialog receives a ReportActivity through its constructor and stores it in a private field named fragment. onClick then dispatches the photo and video rows to fragment.choose, chooseVideo, playPhoto and playVideo. The cancel button has no case and only reaches the dismiss that follows. The class comment already mentions ReportActivity, so the field name is the only thing suggesting a Fragment. It is probably left over from when a Fragment hosted this dialog. That makes the code harder to follow, and it could lead someone to wrongly look for fragment lifecycle concerns.

I'll rename the field and constructor parameter to activity and update the four calls in the switch. The type stays ReportActivity and the call order and dismissal are untouched. Both are private or local names, so callers passing a ReportActivity compile unchanged, and no other file needs editing. A test would only need to confirm that each row still invokes the matching ReportActivity method and that the dialog still dismisses after every click.